When a modem provisioning operation is started, the progress reply for it can arrive before the status dialog has appeared, and that reply is dropped. The dialog then misses the early progress or result. The dialog should receive operation-progress messages for an in-flight provisioning operation even before it becomes visible.

In the message switch, case 51 (operation progress) forwards the message to BTC_ModemStatusJDialog only when the singleton's isVisible() is true. It always passes the message to BTC_ModemActivationJPanel, whatever the dialog's state. Opening a Swing dialog is asynchronous relative to the incoming message stream. A fast reply to a provisioning request can therefore be handled while the dialog is still on its way to the screen, and the visibility check throws that reply away. The dialog then never sees it.

I want to widen the condition so the dialog also gets the message while it reports that a provisioning operation is pending, using its isProvisioning() method. I keep the visibility check too, so nothing changes for the cases that already work. I should confirm that this flag is set before the request goes out and cleared when the operation ends. I also need to check that processMessage copes with running before the dialog is shown. A test should send a progress message while the dialog is provisioning but not yet visible, and check that the dialog records it. It should also check that a progress message with the dialog neither visible nor provisioning is still not forwarded to the dialog.